The four event flows in EventFlows (abort, reset, message, enable) are built through an unclear helper call, ksc.c(0, 0, 0, 7), so nobody can tell their replay, buffer or overflow settings by reading the class. I want those settings spelled out, with no change in behaviour, so the flows can be reviewed and maintained with confidence.

Each field is created with ksc.c(0, 0, 0, 7). The trailing 7 looks like a mask that leaves every parameter at its default. If so, these are probably plain shared flows with no replay, no extra buffer and a suspending overflow policy. That reading fits the other call sites I am converting. There, ksc.b(…, 2) becomes DROP_OLDEST and ksc.c(1, 0, 0, 6) becomes MutableSharedFlow(replay = 1). So I will call the library's MutableSharedFlow factory directly, with replay 0, extra buffer 0 and BufferOverflow.SUSPEND written out, rather than keep the wrapper or add another alias.

The semantics must not move. With no buffer and SUSPEND, an emit returns at once when nobody is collecting and drops the value. With collectors present it suspends until they take it, and tryEmit does not get through in that case. A test should check these points for all four flows, including that nothing is replayed to a late subscriber. The sibling classes get the same treatment, with matching imports.